Cache and file sizes are shown with their fractional part cut off. A 1.5 GB file reads as "1.0GB", and the WeChat cache header shows "4.0KB" when the real total is closer to 4.9 KB. Anything below 1 MB shows as ".0" MB. Users see misleading sizes, so the displayed values should keep their fractional part.

In SizeFormatter, the unit thresholds and the values passed to df.format both divide one Long by another. The fraction is lost before DecimalFormat sees the number, so the ".0" or one-decimal pattern always renders a whole number with a trailing zero. formatMegabytes has the same flaw: bytes / mb is 0 below 1 MB, and the "###.0" pattern turns that into ".0". The cause is not the pattern. It is the division. Converting bytes to Double before dividing in each formatted branch fixes it without touching the patterns or the unit boundaries. I leave the branch conditions as integer divisions because bytes / gb >= 1 is exactly bytes >= gb, so which unit gets picked does not change.

After this, sub-megabyte values in formatMegabytes print with no leading zero, such as ".5". That quirk comes from the pattern and is a separate question from the truncation, so I only correct the comment to describe it accurately. The WeChat cache test asserting "4.0KB" has to expect "4.9KB" now. That test pins down that the fractional kilobytes survive formatting.